In the settings tests, the two front LED tests each repeat the same six-line setup. Each opens settings, goes into advanced settings, taps Front LED, waits for the speaker list to hold exactly one row, and then pulls that row's toggle. This duplication makes the tests harder to read. It also means any change to how the Front LED screen is reached has to be made twice. I want the shared navigation written once, with each test keeping only what it actually checks. The tests' behaviour and assertions must stay exactly as they are.

Both frontLedOffReachesSpeaker and frontLedToggleIgnoresACancelledTouch start the same way. They call open(), tap advanced_settings, tap settings_front_led, and look up setting_frontled_speakers_list as a ListView. They then await an adapter with a count of 1 and take listview_settings_frontled_row_toogle from row 0's view. The only difference is that the second test casts the result to CustomizedToggleButton so it can assert isChecked(). After that the tests diverge: one dispatches a down/up touch, and the other tests a cancelled touch.

I'll pull the shared part into a private instance helper that returns the row's toggle as a plain View, declared to throw Exception like the tests do. It has to be an instance method because open, tap and view are instance helpers here, and await is used the same way. Returning View keeps the first test unchanged. The second test casts the result itself, so the helper doesn't need to know about CustomizedToggleButton. I'll give it a one-line doc comment matching the style of the helper in the notice-checker tests.

I'm not folding the touch dispatch into the helper. The two tests send different event sequences, and that sequence is what each test is about. Hiding it would blur the intent. The per-test @Config(instrumentedPackages = ...) annotations must stay on each test, since each needs its own sandbox for the app's static speaker state. The helper runs inside whichever test calls it, so the sandbox is unaffected.

This cleanup matches the one I'm making in the notice-checker tests, where a helper returns the notice pager, and in the phone media server tests, where the start-and-wait-ready block becomes one call. Nothing outside the test classes changes. The tests themselves still pin down the same facts: the list ends up with exactly one speaker row, a full tap on its toggle reaches the speaker, and a cancelled touch leaves the toggle checked. I'll run both front LED tests to confirm they pass as before.